Bridge handlers report success to web apps through a mix of result helpers: sendResult from two different packages, sendResult$default, and sendMethodResult. The handlers should all use one consistent response helper, so that the bridge code is uniform and easier to maintain. What a web app receives should stay the same.

Today CopyTextHandler sets the clipboard to the given text and then calls bridge?.sendResult from app.superapp.util with COPY_TEXT and {"result": true}. Other handlers use sendResult from app.sdk.platform.browser, or Java calls to sendResult$default and sendMethodResult that pass an explicit trailing mask argument. That mix is the need: I am moving every success path to sendResponse in app.superapp.util. Here that means changing the import and the call only. The clipboard write stays the same, the reply is still sent right after the clip is set, and the payload is unchanged.

The Java consumers have to change with it. They now call AppUtilsKt.sendResponse with the null argument and no default mask. Several of them also switch their Consumer import to rxjava3. I still need to check that sendResponse sends the same message shape that sendResult did. A test should confirm that COPY_TEXT still returns {"result": true} once the clip is set, and that the bridge being null is still tolerated.